When the user has switched the app into one-key low-power mode, unlocking the phone still brings the keep-alive daemon service back. The broadcast receiver that listens for such system events starts the daemon unconditionally. In low-power mode these broadcasts should leave the daemon stopped, so that low-power mode actually stops the background work the user asked to stop.

Today MonitorReceiver.onReceive ignores the incoming intent and calls context.startService for DaemonService on every broadcast routed to it. The comment there says the daemon itself then decides whether to stay. So low-power mode set through PowerManager.oneKeyLowPower can be undone by something as routine as ACTION_USER_PRESENT. I could let DaemonService stop itself when it sees low-power mode. But that still launches the service, which is exactly what low-power mode should avoid. The cheaper fix is to return early in the receiver when PowerManager.getPowerManager().isLowPowerMode() is true. Outside that mode the behaviour stays the same, and I'll update the existing comment to say that it applies only then. Other paths that start the daemon, like ScheduleService's daemon job, probably need the same check, and I still need to look at them.

For the test in DaemonServiceTest, I'll enable low-power mode on the application and drain any services that entering the mode starts on its own. Then I'll send ACTION_USER_PRESENT, idle the main looper so the receiver runs, and assert that no started service was recorded. PowerManager is a shared singleton, so I'll call destory() in a finally block. That keeps low-power state from leaking into the other tests that expect the daemon to start.